On the screen where users pick first-order gift goods, the network requests it fires keep running after the user leaves the screen. The collection list, the gift goods pages and the "add to collection" call all finish and then touch the refresh layout, the adapter or show toasts on a screen that no longer exists. This wastes work and risks crashes or leaked activities when someone backs out quickly. Every request the screen starts should be cancelled when the screen is destroyed, with no change to how loading, paging or adding behaves while it is open.

Right now ChooseGoodsActivity makes three Rx calls: getFirstOrderCollectionList in loadCollection, searchFirstOrderList in loadGoods, and addFirstOrderCollection in add. Each runs through RxSchedulers.io_main() and ends in subscribe with success and error lambdas, but the returned subscription is thrown away. Those lambdas touch the activity's state: they fill the added set, call showAdded, call refresh_layout.finishLoadMore and call t to show messages. When the activity is destroyed before a response comes back, nothing stops the callbacks, so they reach views that are gone, and the chain keeps a reference to the activity until it finishes.

I want to keep each subscription and release it all in onDestroy. I'll bind the return value of subscribe to a local and record it in a private list held by the activity, then in onDestroy go through the list, dispose each one, clear it, and call super.onDestroy last. The list holds lambdas that call dispose on the captured subscription, not Disposable objects. That way the field needs no Disposable import or type, which the file's visible imports may lack. A CompositeDisposable would be the usual choice. I'd need to check whether BaseActivity already has one before adding a second mechanism, and this local list keeps the change within this file.

Edge cases come next. loadGoods runs once per page, so the list grows as the user scrolls or adds goods, and finished subscriptions stay in it until destroy. Disposing one that is already done does nothing, so that is harmless. Since each entry is one small lambda, the growth is probably acceptable. If the activity is destroyed while a request is in flight, disposing it means the error lambda never runs either. So no toast and no finishLoadMore call, which is what I want. The EventBus handler that changes added is not part of this and stays as is.

A test should open the screen, start a slow gift-goods request, destroy the activity before it returns, and check that neither the adapter nor refresh_layout is touched and no toast appears. It should also check that normal loading, load-more and adding still update the list and mark goods as added while the screen is alive.